The adapters' click handlers call unreadable view-holder members: ne(), nb() and the field abj. They do not match the names the RecyclerView ViewHolder API exposes, and they are hard to read and maintain. The department adapter should use the standard names so it reads and builds like the rest of the code.

In DepartExpandAdapter's bind method, the code switches on helper.ne() to pick the row type. It attaches the expand/collapse click to helper.abj and reads the clicked position through helper.nb() before calling q(pos, ...). These members probably correspond to getItemViewType(), itemView and getAdapterPosition() on the support RecyclerView.ViewHolder. The meaning of ne, nb and abj is otherwise unclear, and the code relies on them. I'll use the public ViewHolder names directly. I won't add wrappers in the holder class, because the standard API already offers exactly these.

The same abj → itemView rename is needed in the other adapters: TownAdapter, PoorVillageAdapter, AttentionAdapter, ProjectListAdapter and TownPopupAdapter. Each of them sets a click listener on the row. The behaviour must not change. A check should confirm that level-0 rows still expand and collapse at the tapped position. getAdapterPosition() can return NO_POSITION during layout changes. The old call may have had the same issue, and I leave that untouched.